In Mb38Activity, the special-character checks (isSpecialMark, isSpecialSign, isSpecialCode, isSpecialKey, isSpecialToken, isSpecialSymbol, isSpecialFlag, isSpecialGlyph, isSpecialOperator) always report false. Their text "判断是不是特殊符号+-@?," plainly includes '+' and '?', which are both in the list of regex metacharacters. The methods are meant to say whether the text holds any of those characters, so a constant false makes them useless to any caller. The same defect appears in matching methods in several other classes. All of them should report true whenever the text contains any listed character, and the doc comments that describe the always-false behaviour should go.

Each of these methods builds the same thirteen-entry array of one-character strings: the regex metacharacters plus "/" and a single backslash, which is written "\\" in source. It then loops over the array and asks whether the fixed literal "判断是不是特殊符号+-@?," equals the current entry. The literal is many characters long and every entry is exactly one character, so String.equals can never succeed. Every method therefore falls through to returning false. The existing doc comments even say so ("so this always returns false"), which records the bug rather than the intent.

The cause is the wrong comparison. The method names and the array show that the question is "does this text contain any of these characters", which is a containment test, not a whole-string equality test. Replacing equals with String.contains keeps the loop shape and the array exactly as they are and answers the right question. With that change, the loop hits "+" at its fourth entry and returns true. It would also match "?" later if it got that far.

I considered the other approaches the code points toward. One is to build a regex character class from the array and call matches or find. The entries are regex metacharacters themselves, so every one would need escaping, and a missed escape on "[" or "\\" would throw or quietly change the pattern. Another is to walk the literal character by character and compare each one against the array. That works but is more code for the same answer. contains treats its argument as plain text, so the metacharacters need no special handling. It is the smallest and least error-prone fix, and it matches what the sibling classes (capitalizeInitialText, isTestMatchJ, Ob40Activity, S18Activity) need too. I am applying the same one-word fix there so all copies agree.

For edge cases, the backslash entry is one backslash character. The literal contains no backslash, so that entry does not match, which is correct. contains with a non-null one-character argument is well defined, and no entry is null or empty. An empty entry would make contains return true for any string, but none exists. The characters '-', '@' and ',' in the literal are not in the array, so they play no part in the result.

The outdated doc comments have to be removed alongside the fix, because they assert false results that will no longer hold. Any caller that branched on these methods returning false will now take the other branch. That is the intended behaviour, but the call sites probably still need a look to confirm nothing was built around the old constant result.

A test should call each of the nine Mb38Activity methods, and the corresponding methods in the other classes, and assert that each returns true for the current literal. Because the input is hard-coded, the test cannot feed in a string with none of the characters. If the check is ever refactored to take a parameter, it should also pin down that a string free of all thirteen characters gives false. It should also check that a string holding only a backslash gives true, so the escaped entry is treated as one character.